The sections menu already lists a "Saved" section. Choosing it today sends the main screen to load it like any other section, so the reader never sees their saved articles there. At the same time, the article pages do not offer saving at all. Readers should be able to save an article from its page and then find it under "Saved" in the menu. That list should show each article's headline, byline and blurb, and tapping a headline should open it like any other headline. Articles that were not saved should not appear.

When a section is picked, the main activity cancels any earlier subscription, asks the content manager to observeSection with the section's path, and calls showPage if a Page comes back, or showLoadError otherwise. showPage builds a bold headline and a byline-plus-blurb line for each item. Each headline click opens ArticlesActivity with that id and the list of all ids on the page. The menu's "Saved" entry goes down the same path. The saved articles are not a page the section feed serves, so this probably ends in the load error. Saved articles are kept as UserArticleStatus records that the content manager exposes through getFavorites with the FAVORITE type. That is the source the Saved section should read from.

I plan to catch the Saved path before observeSection and subscribe to getFavorites instead. I keep the same io/main-thread scheduling, store the result in sectionSubscription so the next selection still unsubscribes it, and reuse showLoadError for failures. To avoid duplicating the headline-building code, I will pull it out of showPage into a helper that takes id, title and detail text. showPage maps Page items into that shape, and the saved branch maps the status records into it. The Saved path should be a named constant matching what DefaultMenuFactory gives the entry, rather than a bare string in the branch. I choose this over adding a separate saved screen because the headline list and its click behaviour are exactly what's wanted.

There are nulls to handle. On a status record, the articleId, byline and blurb may be null, so I fall back to empty strings. The title may also be null, so showText must accept a nullable String. The list of ids handed to ArticlesActivity becomes the saved ids, which means paging inside the article view stays within the saved set. getFavorites needs a cast to Observable<List<UserArticleStatus>>. I should check what it really returns, because a wrong cast only fails at runtime.

Other code has to change too. The app's ArticlesActivity must override isSaveEnabled to true so the save item appears, and its doc comment saying saving isn't offered needs rewriting. A Robolectric test should open an article from the main screen, select the save menu item, finish the article and open the menu. After tapping "Saved", it should assert that the saved headline is on screen and that a headline that was never saved is not.